When a map of values is converted into an Android Bundle in UtilPlugin, any Long value is silently dropped and only a warning is logged. Large numeric values, such as timestamps or IDs beyond int range, therefore never reach the receiving code. They should be carried through with their type intact.

The conversion loop checks each value against String, Integer, Double and Boolean, in that order, and puts it into the Bundle with the matching setter. Anything else falls to the else branch, which only calls LogUtil.w. Numbers that do not fit in an int probably arrive as Long, for example from a JSON or channel decoder, so they hit that fallback and vanish. I add a Long branch that calls bundle.putLong. I place it right after Integer because the two types never overlap, so the order between them does not matter. I don't coerce Long to int or double, because that would truncate or lose precision, and readers expecting getLong would miss the value. The warning text lists the accepted types, so I add Long to it.

A test should pass a map holding an Integer, a Long beyond the int range, a Double and a Boolean. It should check that getLong returns the exact Long and that the other types still come back unchanged.